The share driver, which runs the app for the sharing, booking, car-wash and scanning tests, still has a helper that starts the app from the launcher and waits for the main screen. Its class comment says this is how those tests reach their screens. It is not. Those screens hang off the older home page, and no activity hosts that page, so the main screen never leads to them. The helper and the comment mislead anyone writing a test.

A debug print left in the cell-click helper also writes a line to the output on every click.

The driver should say how these screens are really reached. It should keep only what the tests use, and clicks should print nothing.

Today `mainScreen()` sets up a returning user. It writes the privacy version, `isFirstOpen`, `oldVersion`, the account, `logined`, `loginMobile`, `MOBILE` and the pay ways. It then resolves the package's launcher activity and starts it, and waits up to 20000 ms for whatever that opens. If nothing opens it fails with the server log. Otherwise it pumps for a second, drops the started activities and returns the result.

The class comment claims this main screen locates the user and gets the session key, and that each job follows on from there. But the sharing, booking, car-wash and scanning screens belong to the older home page, which no activity hosts. Nothing reachable from the main screen opens them. So the tests have to start each job's screen the way its host would, on top of a signed-in state that already carries the session key and position.

I could keep a path to the main screen for realism, as the charge driver does with its login flow. Here, though, it only costs a launcher resolution and a long wait and leads nowhere useful, so I am taking it out. I am rewording the class comment to say what actually happens.

Before deleting the helper I need to confirm that no share test still calls `mainScreen()`. I also need to check that whatever sets up the signed-in user still writes the preferences and pay ways these screens need. `payWays()` itself stays, but I should check it still has a caller. With the helper gone, the `ResolveInfo` import is unused and goes too.

Separately, the "DBGC" `System.out.println` in the click helper is leftover debugging. Removing it does not change the click: the helper still fails with the shown texts when no cell matches, performs the click and pumps for 300 ms.

The tests should show that each job's screen, started directly, still makes its server calls and reaches its next activity without the launcher.